The ad view only mounts networks from the newer adapter set. Chain entries naming networks that only the older adapter set (com.nordenor.android.sdk.type.AdNetwork) knows, such as SMAATO there, are never served. Both adapter sets should be usable from the same response chain, so that entries from either set get filled instead of failing.

Today the ad view resolves each chain entry through the newer AdNetwork enum and hands the adapter only the entry's AD_NETWORK_PARAMETERS. The older enum builds its adapters from the whole chain entry. The older AdNetworkSupport interface returns its own wrapper types, so the view can't mount those adapters at all. I am making the older interface extend unnamed.AdNetworkSupport, narrowing its return types to ViewAdWrapper and ProvidedInterstitial. The view then falls back to the older enum when the name isn't in the newer one, and applies the same API-level skip to both paths.

SmaatoSupport already extends the newer AdNetworkAdapter. So the older enum's SMAATO entry can reuse it, as long as SmaatoSupport also implements the older interface. It also needs a constructor that accepts the whole entry and pulls out AD_NETWORK_PARAMETERS before delegating to the existing (AdNetwork.SMAATO, params) constructor. This is better than copying a second Smaato adapter.

An entry with no AD_NETWORK_PARAMETERS object throws JSONException. The older enum's SMAATO wiring probably still needs a check to confirm it calls this constructor. A test should build SmaatoSupport from a full chain entry and confirm it reads ADSPASE_ID from the nested parameters.